The recomposer's shutdown path in FunctionDispatcher writes its ShuttingDown and ShutDown states using the unclear app.music.sync.w1_2 type. Other code reads and compares these states against Compose's Recomposer.State. The state written on cancellation should be the real Compose Recomposer state, so readers and writers agree on one type.

Today, when a job exists, the failure handler sets recomposer.t to w1_2.ShuttingDown, cancels the job with the exception and clears recomposer.q. Otherwise it records the exception in recomposer.d and sets w1_2.ShutDown. The stored values belong to an unclear local enum. Meanwhile places like HttpFetchContinuation's case 6 now cast the flow value to Recomposer.State and compare it against ShutDown. CombinedAction also moves to Recomposer.State. If this file keeps writing w1_2 constants, those casts probably fail or the equality checks never match.

I'm swapping the import and both constants to Recomposer.State.ShuttingDown and ShutDown rather than adding a mapping between the two enums. A mapping would keep two parallel state types alive for no gain. The y1_2 import stays. Any remaining users of w1_2 or ServiceState still need a look. A test should cancel with and without a job and assert the flow holds Recomposer.State.ShuttingDown or ShutDown respectively.